The messages about a grimoire's tier are phrased unevenly. A rite that needs a higher grimoire says "Scribe Grimoire" and "Novice Grimoire", and the give-grimoire command reports the tier too. Every player-facing mention of a tier should read the same way: "Grimoire of the Scribe tier".

Today the rite checks build their messages by putting the tier name in front of "Grimoire", giving "This rite needs a Scribe Grimoire." and "Only a Novice Grimoire can be raised by this rite." The give_grimoire command's feedback also names the tier. I want one shared phrasing for a tier's display name, "Grimoire of the X tier", so that a rite refusal and the command feedback match. I would rather have one place that builds this name than fix each message by hand, which could drift apart again.

Where the phrase sits mid-sentence, the article still has to read right: "a Grimoire of the Scribe tier", and "Only a Grimoire of the Novice tier…". In RiteTest I update the two expected strings for the wrong-tier and wrong-target cases. The command test should check that giving an arcanist grimoire reports "Gave Alex a Grimoire of the Arcanist tier". Any language-file entries that hold the old wording probably need a look too.